Several GraphQL model classes build a temporary flat buffer from JSON and then bind themselves to the root's slot-1 reference by calling `readReference` on `MutableFlatBuffer`. The buffer API now uses `getReference` for this lookup. These call sites need to follow that name so the models keep compiling and behaving the same.

In this edge model's JSON path, the code builds a wrapper object whose slot 1 holds the parsed edge and finishes it. It converts the builder into a `MutableFlatBuffer`, then calls `readFromBuffer` with the position that `readReference` returns for the root position and slot 1. The reference lookup is moving to the name `getReference`. I am treating that as a rename on `MutableFlatBuffer` with the same arguments and result, but I still need to confirm it has no semantic change. The correct slot and root handling depend on it.

The same pattern repeats across many model classes. Some reach the root through `getByteBuffer()` and some through `getBuffer()`, and at least one binds through `init` rather than `readFromBuffer`. Each call site needs the identical one-word swap, and the rest of each expression stays as it is. I will search the project for any `readReference` caller that is still left. A round-trip test should check that parsing JSON into this edge yields the same field values as before.